The test helper that starts the app under Robolectric cannot simulate the app being ended and started again. Tests therefore cannot check that data such as saved teams survives a restart, because the reopened realms and the old Application component are reused. Separately, the default EventBus is static and outlives each test, so screens from earlier tests, or from before a restart, still receive events. We want tests to be able to restart the app as a fresh process and to launch with a clean event bus.

Today the helper's launch() only asks the package manager for the launch intent and starts that activity. Nothing is reset between launches. Realm keeps a static cache of open realms, so a second launch in the same JVM gets the same in-memory instances and never reads the files again. The Application's onCreate runs once, so its component is never rebuilt. EventBus.getDefault() holds a static default instance. Any activity or fragment that registered in an earlier test, or earlier in the same test, can still receive posted events and act on stale views.

I plan a restart() that clears Realm's static openRealms map by reflection, resets the event bus, and calls onCreate() on the Robolectric application again. That is close to what a new process sees. Realm offers no public call to forget cached instances without closing each one, and closing them could break activities still referenced from the old run. Clearing the map is the narrower option, though the field name is internal and may change if Realm is upgraded. For the bus, I set EventBus's private static defaultInstance to null, so the next getDefault() builds a fresh one. launch() should do the same, so every test starts with no leftover subscribers.

The new team builder test uses this. It saves teams, deletes one, calls restart(), reopens the builder and expects the same remaining team list. That pins down that the data is persisted and not only held in memory.